The capture task resolves a handler's function reference to a Java method through a project-local helper, `continuation.ReflectMapping`, instead of the standard Kotlin reflection mapping. The lookup should use Kotlin's own JVM reflection mapping, so that naming follows the supported library behaviour and does not depend on a custom shim.

Right now `CaptureTask` takes a `handler`. If the handler is a `FunctionRef`, it calls `ReflectMapping.getJavaMethod(reference)` to get a `Method`, then builds a lookup name. With a method, the name is the declaring class plus the method name. Without one, it is the handler's class name plus ".invoke". I want `kotlin.reflect.jvm.ReflectJvmMapping.getJavaMethod` to do that mapping instead of the local `continuation.ReflectMapping`. The standard call is maintained with Kotlin's reflection and treats callables the way the runtime does. Keeping a private copy means keeping it in step with that by hand.

The change is only the import and the single call site. The null checks and the ".invoke" fallback stay the same. I still need to confirm that `FunctionRef` is a type `ReflectJvmMapping.getJavaMethod` accepts, and that kotlin-reflect is on the classpath. It is also worth searching for other callers of `ReflectMapping` before deciding whether that helper can go. A test should cover two cases. A function reference should produce "DeclaringClass.method". A lambda, or any reference that yields no method, should still fall back to the class name plus ".invoke".